When a user picks a zone in the geo-zone list, the adapter is supposed to save it as JSON under its preference key and, for a new level-one zone, clear the saved level-two zone. The Gson calls here use unclear names that probably don't match the library's API, so this path can't be relied on. It should use the standard Gson calls.

Today the click handler in GeoZoneAdapter reads the stored LEVEL_ONE_ZONE with gson.h(…, Region.class) and serialises the chosen zone with gson.r(selectedZone). Those names are unclear, and they probably don't match anything in the public Gson API, so the calls likely don't resolve. The intent is plain from context. h parses a stored string into a Region, which is what fromJson does. r turns the Region into the string passed to AppUtils.setPreference, which is what toJson does. I'll swap in those two names and keep the logic as it is. That means: compare the stored level-one zone with the new one, clear LEVEL_TWO_ZONE when nothing is stored yet or the zone differs, then store the zone under getPreferenceKey. Other classes such as SplashActivity and OrderCreatorNew need the same renaming, so I'm doing it across the project rather than adding a wrapper.

One edge case is an empty or missing LEVEL_ONE_ZONE preference. Gson probably returns null for an empty string, and the existing null check already covers that. Tests should check three things. Picking a different level-one zone resets LEVEL_TWO_ZONE to an empty string. Re-picking the same zone keeps it, which relies on Region.equals, so that needs a look. The stored JSON reads back into an equal Region.